On the premium dues screen, typing in the search box throws away the filter I just chose. If I pick an agency, status and mode in the filter dialog and then search for a name, I get matches from other agencies too. A search also seems to carry over: after leaving the screen and coming back, the list can still be narrowed by the old text. Search should only narrow the list I already filtered, and each new visit should start with no search applied.

The search box's text watcher in activity_prem_dues stores the typed text in StrSrch and calls FunSrchPol(StrSrch), both for non-empty text and for an empty box. FunSrchPol probably runs its own query on the text alone, so it ignores the agency, status and mode that the filter dialog set, and FunPoliciesLoad(strStaus) is the path that applies them. StrSrch is also not reset before the first FunPoliciesLoad in onCreate. Because the stale search shows up again on a fresh visit, it is probably a static field that outlives the activity.

Rather than teaching FunSrchPol about every filter and keeping two queries in step, I will route both branches of the watcher through FunPoliciesLoad(strStaus). I still need to check that it reads StrSrch when building its query. In onCreate I will set StrSrch to an empty string just before the first load, after FunSelAgency has set the default agency, so leftover text from an earlier visit cannot narrow the opening list. Clearing the box is an edge case too: it must reload with the filters and no name restriction, not fall back to an unfiltered list. Whether FunSrchPol has other callers still needs a look.

The test creates two due policies, Asha and Bala, moves Bala's policy to a second agency, B2, and adds that agency to AgencyMaster. It opens the filter dialog, chooses the second entry in the agency and status spinners, ticks YLY and applies. Searching "Asha" must then give a count of "0" and an empty list, because Asha belongs to the other agency. Finally it finishes the activity, reopens it and expects a count of "2", which proves the search did not carry over.